Several test classes each repeat the same steps to plant a fake downloaded file: create its parent folders, then write a byte into it. The copies drift apart and clutter the tests. The setup should live in one shared helper in the test support code, so every test plants files the same way.

In TalksTest, withoutAViewerPlaySaysSo loops over SCREENS, and for each row it calls mkdirs on the parent of checked(row), then uses Files.write to put one byte there. GRTest does the same for a GR PDF, and MediaTest's audio helper does it with three bytes. Downloads.succeed already has these exact steps inside it, tied to destination(request). I want to pull them out into a public static place(File) in Downloads. It makes the folders, writes the single byte, and returns the file. Returning the file lets MediaTest wrap its new File in one expression. succeed then becomes place(destination(request)) followed by finish.

After that, TalksTest calls place(checked(row)) through a new static import, and its java.nio.file.Files import goes away. MediaTest's audio file now gets one byte instead of three. That probably doesn't matter, because ShadowMediaPlayer gets its duration from addMediaInfo and not from the file's contents. The helper still throws IOException, so the throws clauses can stay. The existing tests should keep passing as they are. A file placed this way has to exist with its folders, just like one that came from succeed.